On the 2D resource lands scene, the land picker (the glowing circle marking a hovered or picked cell) is set up with an id taken from the texture registry under "landspick". It does not use a shader id, so it has no real shader to draw with. Drawing the actors while a cell is picked should work like the water circles, which now draw with their shader. The picker needs a working shader under that name, and a test should show that a picked cell draws without failing.

In the ResourceLands2d constructor, pickerLands is a PickingCircles built with the "picklandsback" and "picklandsfront" materials. Its texture id is then set by registering "landspick" as a material name through the texture manager. The circles are probably drawn through a shader, like the water circles. If so, that call hands them a material id where a shader id is expected. The picker starts hidden, so the problem only appears once a cell is hovered and drawActors reaches the picker.

The fix I want is to look the id up with GameContext.getShaderManager().getShaderId("landspick"). That needs a shader registered under that name in GameContext next to "circles" and the others. I can't find a class that draws the picker's fading glow. PerPixelTexturedShaderNoLight is the unlit shader the picker's GL1 branch already uses, so I register it under "landspick". I note this in a comment so nobody assumes it is a dedicated shader. Registering a new material name would not help, because the draw path wants a shader.

The existing Robolectric test, renamed waterCirclesAndThePickerDrawWithTheirShaders, should draw twice. The first pass draws the water circles as before. For the second pass I set the private hoverRow field to 14 by reflection and give the picker a position through setPosition(0f, 0f), so a cell counts as picked. Then I call drawActors again. The test only pins down that the picker's draw path runs against the "landspick" shader without throwing. Whether those two settings actually make the picker draw depends on the draw logic, which I still need to check.